In the system notification list, an answer to a private message the user sent can land in a recycled row that previously held a deleted notice without text. That row still has its title or text hidden. The answer should always show its title and text, and its "View details" should still open the answer's page.

In the adapter's row binding, when a row has a contentView, the code clears the bottom panel's click listener and clickability, the content's click listener and its movement method. Only the 1047 case sets those again. Nothing restores visibility, though. A 1047 row that hid its title or text, apparently for a deleted notice with no text, hands that hidden state to whatever notice reuses the row next. I think the fix belongs in the same reset block, which would set titleView and contentView back to VISIBLE before the type switch. The 1047 case can then hide them again when it needs to. Resetting in one place is better than having every other case remember to show them, and it matches how the listeners are already handled. The comment there should also say that hidden title or text is part of what gets reset.

The existing test already produces the reuse case: a deleted notice's panel link is opened, then the answer takes row 0. Before tapping "View details", I want it to assert that tv_title and tv_content in that row are shown. The current check on the opened targeturl should stay.